The match screens pass a bare 5 to setScreenScaleType on their video views: the shared view in MatchFragment, MatchFragment2 and MatchFragment3, plus each list item's view and the first-card playback path in MatchFragment. Nobody reading these calls can tell that 5 means center-crop scaling without opening the player code. The calls should state the scaling mode by name, and playback must look exactly the same as it does now.

Every match fragment sets up its MiloVideoView the same way: looping on, a 10 dp corner radius via setCornner, then setScreenScaleType(5) before the controller is attached. In MatchFragment the literal also appears in two other places. One is where a list item's ViewHolder is built. The other is where position 0 of an unpublished item gets its cached URL and is muted. The 5 carries no meaning at the call site. It can also drift: someone changing one copy to another number would get no hint that the others mean the same mode.

I plan to replace each literal with a named constant on MiloVideoView, SCREEN_SCALE_CENTER_CROP. A local constant in each fragment would spread the definition across three classes. The mode belongs to the view, so the name should live there. The constant has to resolve to exactly 5, or the visible cropping of the rounded preview changes, and that needs a check in MiloVideoView. Every call site must be covered, including the holder-creation and position-0 paths in MatchFragment as well as the init code in all three fragments. A test, or a quick assertion, should pin the constant to 5 so the rename stays purely cosmetic.